The travel-history test covers refunding a train ticket (job 100) but never checks the list of tickets still to travel on. A paid ticket should appear in that list with its train, masked passenger name and seat. Once refunded, it should disappear, leaving the empty-orders message. Without this check, a refund that leaves a stale trip in the list goes unnoticed.

The refund test currently seeds an order and its balance logs, logs in as 1002, and opens the order details by `order_sn`. It walks through the refund and ends on `TrainRefundDetailActivity`, where it waits for the refund money. The "for travel" screen is never opened, so nothing checks that the ticket shows up there or that the refund takes it off. I'll extend this existing test rather than write a new one, because it already has a paid order in the right state and it ends right after the refund.

Before opening the order details, I'll route to `xblife://train/ticket/for/travel` and wait for "G1", "*一帆" and "05车12F号". That checks the masked name and the car and seat format. At the end, I'll route there again and wait for "您还没有相关订单". I'm waiting on texts rather than the top activity because the list loads from the server. The test should pin down that the trip is present before the refund and absent afterwards. I'll also widen the class comment to cover the new check.